The rule that starts the fake shop server for tests also re-initialises a third-party utility library and wipes one of the app's preference stores. That is not its job and ties it to app internals. It should only prepare what the server needs.

Before each test, the rule clears `ActivityStack.activityStack` and puts an ANDROID_ID into Robolectric's secure settings. It then calls `Utils.init` with the Robolectric application, clears the `SPUtils` instance named by `EGetSSPUtils.getSpName()`, and restarts `server` on the port from `baseUrl`. The comment justifies the two utilcode calls by the app's preference and decrypting path. That belongs to app state, not to a server rule. The reset is probably redundant anyway: the app's application class likely initialises utilcode itself, and Robolectric likely gives each test fresh shared preferences. I still need to confirm both before relying on them.

I will drop both calls and the comment, and leave the activity-stack reset, the ANDROID_ID setup and the server restart as they are. If a test turns out to depend on utilcode pointing at the current application, or on those preferences starting empty, that setup belongs in that test's own setup, not here. The existing tests that decrypt or read cached preferences should run twice in a row in the same process. That pins down that nothing leaks between tests without the reset.